If the service provider home screen is recreated (for example on rotation) before its demo notice appears, the notice should still show once, about a second later, on the live screen. It must not show on, or be tied to, the instance that was just torn down.

The home activity probably posts the demo notice with a delayed callback when it is created, and that callback holds the activity instance that posted it. If the activity is recreated within that second, the pending callback likely still runs against the destroyed instance. The dialog then gets built on a dead window, or a second notice appears. The notice's own state, checked through MyApp.prefUtill.getIsDemoDialogOpen, may also stop the new instance from showing one. I want the pending work cancelled when the activity goes away, and the new instance scheduling its own notice. That is better than keeping one shared callback alive across instances, because a shared callback would still point at the old context.

The test should build the activity, set it up, recreate it, and then idle the main looper for one second. It should check that the latest dialog is showing and that the base context behind the dialog's themed wrapper is the current home instance. It should also check that the open flag is set. Dismissing the notice and checking that it does not come back is still covered by the rest of the existing test.